The three social login senders in LoginActivity (Kakao, Google, Naver) each fill in the device model by spelling out the fully qualified `android.os.Build` reference. The rest of the class probably refers to `Build` by its short name elsewhere. These references should be made consistent and readable, without changing what is sent to the server.

Right now `sendKakaoLoginToServer`, `sendGoogleLoginToServer` and `sendNaverLoginToServer` each build a request object. Each one sets `devicePlatform` to "android", `deviceModel` from `android.os.Build.MODEL`, `appVersion` from `getAppVersion()`, and an empty `fcmToken`. The fully qualified name works, but the three methods repeat it. It probably reflects that `Build` was not imported when they were written. I want all three to read `Build.MODEL` so the request setup looks uniform.

The value itself doesn't change, so the server sees the same model string. What I have to confirm is the file's imports. If `android.os.Build` isn't already imported, I need to add it, and I need to make sure no other class named `Build` is imported or declared that would shadow it and silently change meaning. I'll leave the rest of the request fields alone. There's no behavior to test beyond compiling. At most, a check that each login request's `deviceModel` still equals `Build.MODEL`.